When a datagram mail is added to a transfer report and given a start time in the afternoon, the stored start time probably comes back with the wrong hour, for example 15:30 reading as 03:30. Start times should always keep their 24-hour value in the compact year-month-day-hour-minute-second form, because a wrong hour misstates when a mail was sent.

The start time on a MailInfo is set as epoch milliseconds through setStartDateTime and read back as a fourteen-digit string through getStartDateTime. Morning values would look right under a 12-hour hour field, so the formatting pattern probably uses one instead of a 24-hour one. That would fold 15:30 onto 03:30, and it would likely also turn a midnight hour into 12. I still need to look at where MailInfo formats the value and confirm the pattern there. The fix belongs in that one pattern. I should not adjust the value before formatting or add special cases, because those would only hide the wrong field. I also need to check whether the same formatter is shared with other date fields in the service part messages, and correct them too if so.

To pin this down I want a test that builds a mail through new TransferReport().addDatagramMail(), sets 15:30:00 on 15 December 2026, and expects "20261215153000". I build the epoch value from a LocalDateTime at ZoneId.systemDefault(). That way the test does not depend on the machine's time zone, assuming the formatter also uses the default zone, which I still need to check. An afternoon hour is the clearest case that fails under a 12-hour pattern.